The entry preview window always renders an entry the same way, whatever its catalog or hierarchy. Containers should be able to name which entry preview script displays their entries, so that previews can be tailored per catalog or hierarchy.

Today getPreviewEntryCtrl2 only builds the preview button. It opens the PAGE_OBJ_ENTRY_PREVIEW popup, and that page works from the entry already kept in the session. Nothing tells the page which script to run. I want a container attribute, ENTRY_PREVIEW_SCRIPT, that names a script in the entry preview scripts directory. When the button is rendered, I read that attribute from entry.getContainer() and store its first value in the session under a new SCRIPT key in SessionBeanEnum. This matches how the entry itself is handed over. Passing the script name as a URL parameter is the other option, but it would split the handover between two mechanisms.

If the attribute is absent, I store null explicitly. Otherwise a script left over from a previously rendered entry would still be in the session and leak into the next preview. IEntry needs getContainer(), which Category and probably the item class have to implement. The preview page itself still has to read the key and run the script. A test should check that a container with the attribute gets its script applied, and that one without it falls back to the default preview.